Provider fields and constructor parameters across the dependency graph have names that don't match what they hold. For example, AuthProvider's prefsProvider actually supplies a RemoteConfig. That misleads anyone tracing the wiring. Names should reflect the provided types, consistently throughout the graph, with no change in behaviour.

AuthProvider takes an app context provider and a second provider that it calls prefsProvider. In get() it passes both straight into ApiResponseFactory. In the graph, the field this is wired from is declared as Provider<RemoteConfig>, so "prefs" is simply wrong. SessionProvider has the same naming for the same dependency. The graph is full of similar mismatches. clockProvider holds RequestOptions, authProvider holds ApiResponse, and sessionProvider holds HttpCache. I'm renaming by provided type rather than inventing role names. That keeps the graph and each factory consistent, and it needs no guessing about intent.

Here I only rename the field and the constructor parameter to remoteConfigProvider. Argument order and the construction of ApiResponseFactory stay exactly as they are. The constructor signature is positional and its types don't change, so callers compile untouched. The graph's own fields are renamed in the same sweep, though, so every reference to them has to follow. There's no runtime behaviour to pin down. A compile check plus an existing graph-construction test that resolves ApiResponse is probably enough.